The DAO accessors on the app database have misleading names. For example, addCowDelivery() returns the whole cow delivery DAO, which is then used for reads, updates and deletes, and newRecordDao() returns the insemination DAO. Callers read as if they add records. The accessors should be named consistently after the DAO they return, as getPartyDao already is.

Right now AppDatabase exposes its DAOs through names like addCowDelivery, addCowVaccine, addCalfGrowth and newRecordDao. In this activity, the insert and updateObj calls inside the AsyncTask doInBackground blocks both go through addCowDelivery(). That makes an update call read as "add", which is confusing. getPartyDao is the only accessor that already follows a get<Entity>Dao pattern, so I'll make every accessor match it.

This is a plain rename with no change in behaviour. I'm keeping one accessor per DAO rather than merging them. The abstract methods in AppDatabase change, and so do the overrides in AppDatabase_Impl, which keeps its cached-instance logic. Every caller needs updating too: this activity, the list adapter's delete, the fragment's getAll, and the seeding helpers in HerdRegistersTest. Callers in other registers probably still use the old names and need a project-wide search, because compilation fails on any I miss. The existing tests that seed through the new getters and check list contents already cover this well enough.